The shared Compose components (top app bar, text, document image tile, major button, location permission dialogs, alert dialog) now use Material 3 style parameter names. The check-capture screen still calls them with the old names, and some calls pass arguments by position, so the screen is out of step with the library it depends on. Update it to the current API without changing how it looks or behaves. The screen should also get a fee sheet: for each funds timing, a title and the fee as a share of the check's face value, taken from the configuration.

The check-capture screen builds a Scaffold with a top bar, a header, annotated subtext with inline content, two capture tiles, a Next button, a progress overlay, and three kinds of dialog: location denied, location rationale, and a generic failure alert. Most of the shared component calls use the old parameter names. TopAppBar takes onImageClicked, icon and onIconClicked. DocumentImageView takes title, imageData and cameraClicked. MajorButton takes buttonText. The location dialogs take openAppSettings or requestLocationPermission, plus dismissClicked and dialogDismissed. IngoAlertDialog takes description and buttonPositive/Negative pairs. Several PrimaryText calls pass the string and the typography by position, and one uses textContent.

The shared components now follow Material 3 naming: navigationOnClick, navigationIcon and actions; text and style; text, bitmap and onClick; confirmOnClick, dismissOnClick and onDismissRequest; and confirmButtonText, onConfirmClick, dismissButtonText and dismissOnClick for the alert. The identity-documents and confirm-transaction providers are moving to the same names, so this screen needs to match. I map each old name to its new one and leave every lambda body as it is. The back-versus-close icon choice driven by isFromAccountSelection stays. The enabled gate on the capture tiles, !progressShowing.value, stays. The dismiss paths that reset uploadIsClicked and clear the dialog flags stay, and so does the "Error" / "There was an unknown error." fallback in the alert.

For PrimaryText I switch the positional calls to named text and style arguments rather than leaving them positional. If the component's parameter order changes later, a positional call can still compile while putting arguments in the wrong place. Named arguments also make the annotated-string call read the same as the plain-string ones, provided PrimaryText has an overload or parameter that takes AnnotatedString with inlineContent. I still need to check that. I keep the failure dialog on IngoAlertDialog here instead of moving to the wrapper the confirm-transaction screen now uses, so the retry/dismiss wiring on this screen stays exactly as it is.

The fee sheet is new. I follow the split that the confirm-transaction content already uses: top-level internal builders that take the provider. One builds the inline fee-info button. One builds the sheet body, one builds the drag handle through SheetTopAppBar with a title string, and one builds the progress overlay content. A suspend helper on the provider observes sheet visibility. The body reads feesConfiguration from IngoUxState in ingoApplicationState. It lists the in-minutes and in-days percentages, each with a label and a description formatted by the provider's percent formatter. If the configuration or its fees are null, the sheet renders nothing instead of throwing.

Some things still need a look. FeeInfoButton, SheetVisibilityObserver, SheetTopAppBar and CaptureCheckImagesViewProviderAnimatedContent have to exist with the signatures I call. formatPercentDescription and SecondaryText have to be reachable from top-level functions, which probably means they cannot be private. The string resources for the two fee labels and the sheet title have to exist. The cast of ingoApplicationState[IngoUxState::class] assumes the entry is present. The wiring of these builders into the screen's sheet also needs checking.

Tests should pin these down. The close icon appears unless entry is from account selection, and both icons call navigationBackClicked. Capture tiles and Next stay disabled while progress shows. Dismissing either location dialog clears uploadIsClicked. The failure alert shows the fallback title and text when the failure's fields are null. The fee sheet shows one entry per timing with its formatted percentage, and shows nothing when fees are absent.